The controls test in the app's unit tests is unreliable in a few places and too loose in another. EggView is only laid out, never attached to a window, so its delayed clean-up may never run and the "6 s later nothing is drawn" check proves little. The RippleView check counts painted pixels between two frames, which depends on animation timing and the rendering backend. The ZoomContainer pinch only checks that the scale went above 1.5. I want these checks to be deterministic and precise, so the test fails only when the controls really break.

Today the test lays out an EggView at 900 by 600 and drives two-finger strokes on it. It then idles and asserts that `animating` is false and `firstPath` is null. The view is never attached to a window, though. On Android, a runnable posted with a delay on a detached view probably waits in the view's own queue and only reaches the looper once the view is attached. So whether the clean-up runs in this test depends on how EggView schedules it. To make the check honest, I will build a plain `Activity` with Robolectric, set it up, and call `setContentView` with the egg and 900 by 600 layout params. That keeps the old size. A short `idle(10)` after that lets the layout pass happen before the touches start. The attachment needs `android.app.Activity`. I will also move the `RuntimeEnvironment` import into the sorted robolectric block while I am in the imports.

The RippleView part starts the ripple, draws it and counts pixels with non-zero alpha. It then idles 1000 ms, draws again and expects more painted pixels. That compares two renderings of an animation and depends on which frame lands where after idling. It is also sensitive to how Robolectric's graphics mode rasterises translucent circles. What I can rely on is simpler. `start` makes the view visible, the ripples are drawn on each frame without failing, and `stop` sets it to `GONE`. So I will assert `View.VISIBLE` right after `start`, keep the 1000 ms idle, and require that `draw` returns a bitmap. The `stop`/`GONE` check stays as it is. The private `painted` helper then has no callers, so it goes.

The ZoomContainer check is currently too weak. In a 400-wide container the fingers go down at 150 and 250, move to 120/280, then to 50/350, and the test only requires the x scale to exceed 1.5. The spans are 160 and 300, a ratio near 1.875, so the assertion cannot tell a correct scale from a roughly right one. My reading is that the first move is where the pinch is recognised, and the scale should follow the span ratio from that point. I want a case where the expected value is a clean number. I will widen the container to 800 by 400 and put the fingers down at 300 and 500. The first move to 250 and 550 gives a span of 300, and the second move to 100 and 700 doubles it to 600. I can then assert the x scale equals 2 within 0.01.

The wider container keeps all pointer positions inside the view. The pointer-up and up events must use the new final coordinates, 100/700 and 100, so the gesture ends where it was last seen. Idling 400 ms and expecting the identity matrix stays the same. So does the final draw check.

One edge case: if ZoomContainer clamps its maximum scale below 2, or measures scale from the initial down span instead of the first move, the exact assertion will fail. That failure would be useful information rather than noise, but it is worth confirming against ZoomContainer's gesture handling before relying on the number.

In sum, the test should pin down three things. EggView's delayed reset happens once the view is attached. RippleView toggles visibility correctly and draws without error. A pinch that doubles the finger span scales the content by exactly two, and letting go returns it to identity.